In the object editor, if a user deletes all of an object's text and then rotates the device, the cleared editor fills back up with the downloaded content when the data reloads. An intentionally emptied editor should stay empty across a rotation, just as other unsaved edits already survive. Otherwise a user who means to blank a file silently loses that edit.

Right now onDataLoaded fills the editor from the stream whenever contentString is null or empty. onSaveInstanceState always saves the live editor text, and onCreate restores it into contentString. So a legitimately cleared editor saves "", and after recreation the reload treats that "" as "nothing restored" and overwrites it. The empty check is doing two jobs: it detects that no state was restored, and it reads blank text as absent. The second is wrong.

I'll make onDataLoaded fill only when contentString is null. That alone would break the case where the activity rotates before the first load, because the bundle would hold the editor's empty text and block the fill. So onSaveInstanceState must store null while contentString is still null, and the live text only after content has loaded. contentStream is still replaced either way, so the unsaved-changes check stays against the stored bytes. The wrapped GCS editor fragment has the same pattern and needs the matching fix. A test should open the editor, clear the text, recreate the activity, let it settle, and check that the text is still empty.